GIF pictures, such as the ads, decode wrongly when the global colour table's last colour happens to contain block-marker bytes like 0x2C or 0x3B. That last colour seems to be dropped or read as stream data. Pixels that use it must show the right colour.

The decoder works out the global colour table size from the low three bits of byte 10 as (1 << (1 + n)) - 1. That gives 255 for n = 7 and 1 for n = 0, but a GIF table holds 1 << (1 + n) entries, so the count is always one short. gctSize is probably used both to read the palette and to step past it to the first block. If so, the last colour is never loaded, and the parser starts scanning three bytes early. Its bytes get read as markers: a 0x2C there looks like an image descriptor, and a 0x3B looks like the trailer. I could patch the offset arithmetic at each place that uses gctSize, but the cleaner fix is to make gctSize the real entry count and update the comment to match. I still need to check that every use of gctSize, whether a loop bound or a skip of gctSize * 3 bytes, expects a count and not a maximum index.

A test should pin this down with the smallest case. Take a 1x1 GIF whose two-colour table ends in 2C 3B 21 and whose one pixel uses colour 1. Decoding it through ImageAnimation.createFromData must return a picture whose pixel reads 0x2C3B21.